The DEX send/receive task no longer builds against the reworked device link and background-task base class, which is no longer generic. It also has two protocol bugs. A receive longer than the starting buffer loses data, because the caller keeps reading the original small buffer after reception has moved to a larger one. A send whose length is an exact multiple of the block size never marks its last block with ETX. The task should compile against the current APIs, report progress to its listener, and deliver complete data in both directions.

Today `DexSendTask` extends a generic `LoadCallback<Void, Integer>`, holds an `MDexUiCallback` listener and calls link methods like `sendByte`, `flushBuffers`, `writeBytes` and `writeBlock`. The base class and the link have changed under it. `LoadCallback` is now non-generic, with `doInBackground(Object)`, `onSuccess(Object)`, `onUpdate(Object)` and `publishUpdate`. The link exposes `writeByte`, `startPairing`, `read(byte[])` and `write2`. The code also reads settings and contact fields that were renamed. The contact now has `name` and `location`, and the order id comes from `APP.settingsManager.info.commId`.

Porting is mostly mechanical. I box and unbox the status code through `Object`, and `onSuccess` casts it back to `int`. Each old link call maps to its new counterpart. The names are unclear: `read(byte[])` is the call that puts bytes out on the link, as the print task also uses it. `startPairing` is the one that discards received bytes, according to the server-test comment. So every flush before a handshake, ENQ, DLE ENQ/NAK and post-CRC step becomes `startPairing`, and every DLE-toggle write becomes `read`. I mirror the old calls one for one and add no new call sites. For progress I override `onUpdate` and forward to `listener.onResponse(null, 303, progress, sendMode ? 1 : 2)`, so the UI can tell send from receive. The two `publishProgress` calls become `publishUpdate`. They report the ENQ retry count, then bytes sent after each block.

The receive bug is that `recv_data` grows its buffer when it fills. It allocates `buf_post`, copies into it and reassigns its local `buf`. But Java passes the reference by value, so `doInBackground` still holds the original 10240-byte `bufRecv` and later reads only that. I considered returning the buffer, but `recv_data` already returns an int status that the caller branches on, and wrapping both is more churn. Instead I keep a `recvBuffer` field. `recv_data` sets it to the incoming buffer on entry and updates it in the same assignment as the realloc. The caller re-reads `bufRecv = recvBuffer` right after the call. On the error paths `recvBuffer` still points at whatever buffer was in use, which is harmless.

The send bug is in the ETX/ETB choice. Both the CRC byte and the trailing DLE frame byte test `sndMaxLen < 239`. `sndMaxLen` is probably narrowed to the piece length somewhere between the split and `begin_index += sndMaxLen`, which needs a look. Either way, a final piece of exactly 239 bytes gets ETB, so a 478-byte payload ends with no ETX at all. The right test is whether this piece finishes the data. After `begin_index` has advanced, that is `begin_index == data_send_len`. I apply it in both places so the CRC'd byte and the framed byte always agree, and I fix the comment, which promised ETX only for a short piece.

Edge cases: a payload shorter than 239 bytes is one piece and still gets ETX. The 600-byte example splits into 239, 239 and 122, with ETX only on the last. An exact multiple now ends correctly. On receive, a stream that never exceeds the start size behaves as before, because `recvBuffer` is the same object as `bufRecv`.

Tests should check the framing for 100, 239, 478 and 600 bytes: the ETX/ETB byte both inside the CRC range and after the DLE. They should also feed a receive larger than 10240 bytes and confirm the caller sees every byte in order. A progress test should confirm `onUpdate` reaches the listener with code 303 and mode 1 or 2. I should also confirm that `startPairing` really only clears the input, since the protocol depends on it at each flush point.